When the OTP code expires, the observer writes "00:00" to a different view (timerText) than the one the OTP field's typing logic already uses (actionText). The expired countdown should show in one consistent place, and the fragment members it relies on should have names that say what they do.

In the observer, case 1 focuses the OTP input and calls onOtpResent. Case 2 handles expiry. It cancels the countdown timer and removes handlerRunnable from the fragment's handler. It then enables resend, sets otpExpired, writes "00:00" to binding.timerText, clears the input and shows the expired error, and writes "00:00" again. The text watcher's expired branch writes "00:00" to binding.actionText, so the two paths update different views. I'll point the observer at actionText. I'll rename the members it calls to startOtpCountdown and otpExpiryAction, which say what they do. I'll keep the expiry order and the second write after showOtpError, because the comment there says the order matters.

The watcher moves into BaseOtpFragment as createOtpTextWatcher, so every OTP fragment shares one copy. hideKeyboard switches to binding.getRoot(). The renamed members in BaseOtpFragment need a look, and so does any other caller of the old names. Tests should pin down the following. On expiry, actionText reads "00:00", the input is empty, resend is enabled and otpExpired is true. Entering six characters after expiry does not submit. Case 1 focuses the input and starts the countdown.